Several RongIM operations misbehave in edge cases. Initialization without an explicit app key can crash with a NullPointerException when the app's manifest has no meta-data block. Renaming a discussion without a callback leaves the cached discussion name stale. Removing several members from a discussion reports only the last one, so listeners miss the others. Handling message content without a tag annotation can crash too. Each case should work without crashing and keep cached state and events correct.

When appKey is empty, the init path calls getApplicationInfo with GET_META_DATA and checks only that appInfo is non-null before reading the key. ApplicationInfo.metaData is null when the manifest declares no meta-data, so that read probably throws a NullPointerException instead of reaching the intended "missing key" IllegalArgumentException. I will also require metaData to be non-null. The fallback order the comment describes stays as it is. The message-saving path has the same kind of fault: it calls tag.flag() even when tag can be null, so I will guard that check the same way and skip setSaveData when tag is null.

The other two faults are about state and events. In the discussion-rename onSuccess, setDiscussionInfo sits inside the callback != null branch, so callers that pass no callback never update RongUserInfoManager. I will move the cache update before the branch. In removeMembersFromDiscussion, onSuccess posts a single RemoveMemberFromDiscussionEvent for userIds.get(userIds.size() - 1), which drops every other id and would throw on an empty list. I will post one event per id instead. An empty list then posts nothing, and subscribers keep the same per-user event type they already handle. Tests should cover: init with no meta-data fails with IllegalArgumentException rather than an NPE, renaming with a null callback updates the cache, removing N members posts N events, and untagged content does not crash.